Tapping a row in the list while it is being removed, for example during a delete animation, can crash the app. The row's adapter position is not valid at that point, and a lookup then fails. Such taps should be ignored quietly instead of crashing.

In onInterceptTouchEvent, once a child under the touch is found, the listener is set, and the gesture detector reports a tap, I read rv.getChildAdapterPosition(child) and go on to use it through the ResultForwarder and its view. The comment already says this position can be NO_POSITION (-1) for a row that is leaving the adapter, and that the get further down would throw. Nothing guards against it. A tap that lands on a row mid-removal therefore passes -1 into that lookup and crashes.

The least intrusive fix is to check for RecyclerView.NO_POSITION right after reading the position and return false. The event is then not intercepted and the click is dropped. I could clamp the index or fall back to a nearby row, but either would act on a row the user didn't really pick. I'll update the comment to say these taps are ignored. A test should tap a child that reports NO_POSITION and check that there is no exception, no forwarded click, and a false return. Valid positions should behave as before.